Calling `SpannableUtils.get_date_format` with a date string crashes at runtime. Callers pass a plain string, and the method tries to format it as if it were already a date. The method should accept a "yyyy-MM-dd" string without throwing, so screens that use it stop crashing.

Right now `get_date_format` builds a "MM-dd" `SimpleDateFormat` and hands the raw `String` straight to `format`. `format` only accepts a `Date` or a `Number`, so a `String` makes it throw `IllegalArgumentException` before the underlined "现付" span is ever built. The input has to become a `Date` first. The caller's string is probably in "yyyy-MM-dd" form, so I parse it with a second `SimpleDateFormat` using that pattern and then pass the `Date` to the "MM-dd" formatter.

`parse` declares `ParseException`, so I need the import and a try/catch. A malformed string then no longer takes the method down, and the returned span is still built. A null `time` would probably still throw a `NullPointerException` from `parse`, which this catch does not cover. A test should check that a well-formed "yyyy-MM-dd" string and a malformed one both return a span with the text "现付" and an underline, and neither throws.